Games that sign in through a third-party channel, such as QQ, have no way to attach an email address to that login. We want an email bind flow. The game calls bindUI, optionally with extraJson carrying "countDownTime", and a screen opens. On it the player enters an address, receives a verify code, confirms it, and optionally opts in to receiving email. The screen's intermediate can-bind and bind answers must stay inside it and must never replace or be mistaken for the current login. Only the screen's own close result should reach the game's login observer.

Today onPluginRet routes observer 101 straight through. It turns the ret into an MSDKLoginRet, stores it in mLoginRet whenever retCode is 0, and hands it to mObserver.onLoginRetNotify. If I deliver bind or can-bind answers over 101, a successful bind would overwrite mLoginRet, and the game would see a "login" it never asked for. The game's login handling keyed off 101 would be confused as well. There is also no entry point for the game to open a bind screen, and no path for account-service answers such as verify-code requests to get back to a screen.

I want to keep 101 as the single channel, because the bind screen and IT.onPluginRetCallback already speak it. To tell results apart I will use the methodNameID: 113 for bind, 128 for can-bind, and 127 for the screen itself. In the 101 branch I first offer the ret to the bind screen, but only for 113 and 128, and only if mBindUI exists and checkHandleInBindUI accepts it. If the screen accepts it, the ret stops there. Even when nothing claims it, I still refuse to store a 113 or 128 ret in mLoginRet, so a stray bind success never becomes the current login. The screen's close result, 127, is deliberately not intercepted, so the game hears about it.

The alternative of a separate observer ID for bind results would need changes across the plugin callback plumbing and the game's observer. The methodNameID check is local to this file.

bindUI builds MSDKLoginParams with METHOD_BIND_UI and the bind UI channel. It needs the current activity from MSDKPlatform.getActivityCur. If that is null, I answer straight away through onPluginRet(101) with a 127 ret carrying retCode 17 and the message "current activity is null". Otherwise I create mBindUI lazily and open it on the UI thread. canBind and bind call MSDKAccountServer synchronously. Bind uses mLoginRet's openID, or an empty string if nobody is logged in. The server's "ret" field becomes the result: 0 means success, and anything else becomes retCode 9999 with the server's code as thirdCode and "msg" as the message. A thrown exception becomes retCode 11 with thirdCode -1. For can-bind I strip "ret" and pass the rest of the answer as extraJson, so the screen sees canBind and isRegister. For bind I copy openid and account into openID and channelOpenID. Both results are posted to the main looper rather than returned inline, because the screen expects its answers asynchronously on the main thread, after its own click handler has finished.

Account results from MSDKAccount, such as verify-code requests and the receive-email lookup, need a receiver too. onAccountRet offers them to mBindUI.checkHandleAccountRetInBindUI first. Otherwise it forwards them to onBaseRetNotify, or logs an error when no observer is set. MSDKAccount itself gains getReceiveEmail and requestVerifyCode, which notify through this hook. The new MSDKBindUI, its verify-code page and the countdown timer come alongside.

A Robolectric test should log in with QQ, call bindUI and drive the dialog. It should check that the 113 and 128 results never reach onLoginRetNotify and that the login's openID survives a bind. It should cover a wrong code (thirdCode 2114) and confirm the screen closes with a single 127 result to the game. It should also cancel the countdown timer between tests.